Several field names in the game code mislead anyone reading it. The menu field `count` holds the index of the selected list row, not a count. The sprite field `frames` holds a whole animation set, so code reads as `entity.frames.frames[0]`. The sprite flag `paused` actually means "the attack animation has finished" and is what lets the battle turn move on. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour: shopping, selling, pet storage, map drawing and battles must all work exactly as before.

The menu handler in the canvas starts by storing `menu.listMenu.getSelectedIndex()` into `menu.count`. After that it uses the field only as an index: into `shopPrices` and `shopItemIds` when buying, into `itemBag.countAt` and `itemBag.sellItem` when selling, and into `petList.get` and `petSlots` when moving pets in and out of storage. The trade-amount overlay also reads `shopPrices[menu.count]` to draw the price. Nothing treats it as a quantity, and since a `tradeAmount` is nearby, a reader could easily think `count` is another amount. I'll rename it `listIndex` in `Menu` and in every use in the canvas.

The abstract `Sprite` keeps its `ActionSprite` in a field called `frames`. `ActionSprite` has its own `frames` array of frame data with `bounds`, so the entity culling code and the task-marker code read `entity.frames.frames[0].bounds`. That makes it hard to tell which level you are at. The field holds the loaded action set with `actions`, `actionCount`, `images`, `width` and `height`, so `actionSprite` is a truthful name. After the rename the inner `frames` is the only thing called frames, and `entity.actionSprite.frames[0].bounds` reads clearly.

The `paused` flag is misnamed in a worse way. `setAction` clears it. In `BattleScreen`, the skill-drawing code sets it to true on `petUnit` or `enemyUnit` once the skill's frame counter passes `frameCount - 1`, or, for the pet when `pendingMsg` is 5, once the enemy skill's frame passes `frameCount % 5 - 1`. The state machine then checks it in case 3 and case 9, clears it, and moves to state 6 or 7. Nothing pauses anything. The flag tells the turn logic that the attack animation has played out, so I'll call it `attackDone`.

I am doing plain renames of the package-private fields and not adding getters or methods like `isAttackDone()`. The code reaches these fields directly across classes everywhere, and wrapping just three of them would be inconsistent and add churn for no gain. Renames keep the edit mechanical and easy to review.

Everything that touches the fields has to move together or the build breaks. That means `Sprite` itself (the constructor that loads the sprite and copies `width`/`height`, `setAction`, `release`, and the draw helpers), `Actor.draw` (action-count clamping, frame advance, bubble offset), `EnemyData.dispose`, `BattleScreen`'s enemy, pet and skill drawing plus the pet-swap cleanup that nulls `images`, `Menu`, and the canvas. Other `Sprite` subclasses, such as the `Monster` type used for skills, probably have no field of their own named `frames` or `paused`. I still need to check that, because a leftover local field with the old name would shadow or split the meaning without any compiler error. I also need to make sure no local variable in these methods is already called `listIndex`, `actionSprite` or `attackDone`.

Since behaviour must not change, the main check is that everything compiles cleanly and then a few flows run as before. Buying an item should charge `tradeAmount` times the price of the row actually selected, and partial buys when the bag fills should charge only for `bought`. Selling should be refused when the amount exceeds the stack. Storing and retrieving pets should pick the selected pet. On the map, entities should cull and draw task markers in the same places. In battle, turns should still advance after each attack animation finishes, for both the pet and the enemy.